The login, registration and password screens call the LoginDao and GetCodeDao methods with a bare 1 as the request method. A reader can't tell that this means POST. Callers should state the HTTP method by its name, so the intent is clear and a wrong value is easier to spot.

In the change-password flow, ChangePasswordActivity builds a params map with the stored userId. It then calls LoginDao.changePsw with the literal 1 as the first argument. The same literal appears in the bind, forget-password, register, email-register and login screens. Probably it selects POST inside the HTTP layer, but the only way to know is to read that layer. I want callers to pass the named constant HttpNet.POST, which lives in pjob.net.http next to BaseCallBack. I'll also confirm that it really equals the 1 those methods expect today, so nothing changes at runtime. I'm not adding per-method wrappers or an enum, because that would mean changing every DAO signature.

Each call site needs the HttpNet import and the swapped argument. Nothing else changes: the URL, params and callback stay as they are. Any other caller that still passes 1 is worth a search. A test should pin down that changePsw still sends a POST to the same endpoint with userId in the body.